In SignInterceptor's form-request branch, the local variable holding the FormBody.Builder has an unclear name, builder7, that says nothing about its role. Give it a descriptive name so the signing code is easier to read and maintain, with no change in behavior.

In the form branch of SignInterceptor, after the sign field is computed with Sha1 and stored in paramMap, the code creates a FormBody.Builder called builder7. It adds every entry of paramMap to it with addEncoded, URL-encoding each value as utf-8. It then rebuilds signedRequest with the same method, this body and the same url, and passes it to chain.proceed. The name builder7 is unclear and hides the fact that this is the form body being rebuilt. I will rename it to formBuilder, which fits what it holds.

This is a pure rename inside one block. The variable is local, so only its three uses need updating: the declaration, the addEncoded loop and the build() call. I am not changing the encoding, the method or the url handling. Nothing outside this scope refers to the variable, so no other file needs to change. The existing behavior should hold. Any test would check that a signed form request still carries the same encoded fields plus sign, but a compile check is really enough for this change.